The discount result binder only accepts a `Lambda` as its callback. It also casts the response and result it receives to Fuel's `Response` and `Result`. Callers that pass another Kotlin function, or that deliver the response and result types the rest of the API layer now uses, therefore break. The binder should accept those inputs, and its success path should report the created id the same way sibling binders report their payloads.

Today `DiscountResultBinder` takes a `Lambda` and casts it to `Function2`. In `invoke` it casts the second and third arguments to `Response` and `Result`, and these casts probably fail when the objects arriving are of the types `Y3.A_2` and `g4.a_2` (unclear names) used elsewhere. I am widening the constructor to `kotlin.Function` and changing those two casts, matching what the flipbook, mixes/search and order binders do.

The branch that passes the integer 0 on failure still sends success through its own `SuccessCallbackHandler`. The sibling classes are moving onto the shared `SuccessRelay`, which takes a key and an optional class: `"items"` with `Product`, `"item"` with `Product`, and null for flipbook. I will use `SuccessRelay(callback, "id", null)` here rather than keep a one-off handler, so that the success extraction probably lives in one place.

The failure path stays as it is, on `UsersResponseHandler(2, callback)`. The null checks and the `Request` cast are also untouched. I still need to confirm that `ResultHandlers.onSuccess`/`onFailure` accept the new result type, and whether the `Response`/`Result` imports become unused.

A test should build the binder with a plain `Function2`. It should check that a successful result delivers the id value to the callback, and that a failure still delivers 0 with the message.